The bottom comment popup wires its close button and its swipe handling through a helper whose names (b_2.c, b_2.h, .e) are unclear, so the code is hard to read. It should use the standard RxBinding view API, with exactly the same behaviour.

In BottomCommentPopupBase, b_2.c(ivClose).e { onSwipeRelease() } probably subscribes to clicks on the close button. The comment says closing by button counts as releasing a swipe, which finishes the activity. b_2.h(layRoot).e { viewHelper.handleTouch(it) } feeds each event into the SwipeController, so it is most likely a touch stream. Nothing in the names says so. The same helper appears in related holders and views, where the c and b calls are being mapped to clicks and detaches. So I am doing the same here for readability and consistency rather than adding a wrapper of my own.

I switch to RxView.clicks(ivClose).subscribe and RxView.touches(layRoot).subscribe. The interception logic that follows stays as it is. The one risk is whether RxView.touches consumes events the same way the old touch call did. If it doesn't, children or the interception path could behave differently, so I need to check that. A test should confirm that tapping the close button calls onSwipeRelease. It should also confirm that MotionEvents on layRoot still reach handleTouch during a swipe.